The dashboard view model (DashboardViewModel2) no longer fits the rest of the app. The user, settings and app-state repositories, and DashboardRepository, now expose their state through one shared live-data accessor. The preference key type also lives in a different package. The view model still calls the old per-repository getters and the old preference check, and it uses lifecycle types with unclear names. It needs to build and behave as before against the new repository API: same widget filtering, same lunch-menu insertion, same loading flag. It should also use the standard lifecycle types so it is readable.

Today DashboardViewModel2 reads state through repository-specific accessors. It calls getAppState() on the app-state repository, getUser() on the signed-in user repository, and getSettings() on the settings repository. It checks the lunch-menu preference with isPreferenceEnabled and imports PreferenceKey from the state package. Its fields and public getters are typed with two lifecycle classes whose names, w_2 and y_2, say nothing. It publishes values through a method called n. The other repositories now share one base shape that exposes state through getLiveData(). The Kotlin DashboardViewModel and ProfileMainboardViewModel already read liveData, and DashboardRepository reads getLiveData() on the settings and user repositories. The old accessors are probably gone, so this class is the part left behind.

The fix is mostly mechanical, but I want each call to keep its meaning. In filterVisibleWidgets, every read of the user becomes getLiveData().getValue(). The app state is read the same way. The pairing of each permission with its settings switch stays as it is. Booking assets and bookings still depend on permissions alone. The PROFILE case casts the repository to SignedInUserRepository and now asks it for getLiveData(). The lunch-menu check calls readBoolean with the same LUNCH_MENUS_ALWAYS_VISIBLE_ENABLED key, imported from the model package. Insertion still happens at Math.min(2, size) and only when no LUNCHMENU widget exists.

For the lifecycle types, I could keep the unclear names, since they work, or wrap them. I'd rather replace them with what they are used as. The dashboard holder becomes MediatorLiveData, and the loading flag becomes MutableLiveData seeded with TRUE. The n calls become setValue. Using setValue rather than postValue keeps the same synchronous behaviour this code had, assuming n was the plain setter; I should check that before relying on it. The settings field I type as plain LiveData<Settings>. The settings repository's shared accessor probably hands out a read-only LiveData, and this class only ever reads it, so there's no reason to demand a mutable type. The public getDashboard() and getLoading() return types change. Any callers that named the old types will need a look, though most probably just observe.

The edge cases have to stay the same. A missing app state or approval state still counts as DEFAULT, so approval-gated widgets stay hidden. A null user or null settings still makes every combined flag false. A null widget list still returns null. The empty-amenities fallback, where a map empty for AMENITIES gets an AMENITIES_EMPTY widget, is untouched. So is the ordering through DashboardWidgetComparator before the value is published.

Other pieces move together. DashboardRepository now extends the typed state base and implements fetchData instead of fetchItem. It parses through DashboardState.INITIAL.fromJson, which now accepts a null dashboard and gives an empty WidgetList. The Kotlin view models switch to liveData. I'll also check for any remaining uses of getSignedInUser, userLiveData() or settingsLiveData() elsewhere that could break the build.

Tests should pin down behaviour, not names. With a user who has the permission but settings switched off, the community widget is filtered out. With both present it is kept. With the lunch-menu preference on, a one-widget list gets LUNCHMENU at index 1, and a longer list gets it at index 2. A list that already has one is left alone. After a load completes, the dashboard value is the sorted map and loading flips to false. An empty AMENITIES dashboard yields the AMENITIES_EMPTY entry.